The seek-and-resume code in the VOD playbar listener is hard to follow because of its names. A field called repeatCount actually holds a signed seek direction: positive means fast-forward, otherwise rewind. The playbar drawer is stored as "player", which is easily confused with the RTSP player. Rename these so the seek math and state resets read correctly, and keep behaviour unchanged.

Today PlayerStateListener keeps an int repeatCount and a VodPlaybarDrawer called player. On event 1002 it checks repeatCount > 0 to decide whether to set fastForwarding or rewinding. DelayedStartThread then seeks to timeSource.lastPosition plus seekOffset multiplied by repeatCount. The value acts as a sign that is applied to the offset, not as a count, and the doc comment's example of "× 3" misleads. The object called "player" is the playbar drawer, and it sits right beside RtspPlayer.getInstance() and the callback. I rename the field to direction, the drawer field to playbar, and the static accessor getPlayer to getPlaybar. I also update the constructor parameters and the doc example, which becomes 10000 + 5000 × -1 = 5000.

This is a pure rename. I am not changing direction to a boolean or an enum, because the multiplication in run() and the > 0 check both depend on the int. Every caller of getPlayer has to move to getPlaybar. The constructor keeps its (VodPlaybarDrawer, int) signature, so its callers probably compile unchanged, but I still need to check any other uses of repeatCount. A test should confirm that a negative direction seeks backward by seekOffset. It should also confirm that seekOffset is reset to 0, both seek flags are cleared, and controls are re-enabled after the resume.